The UI is moving from its home-grown widget toolkit to Eclipse Forms, so clickable links on screens such as the welcome page are now Forms hyperlinks instead of SWT Links. The UI tests still look for and press SWT Link widgets. They need to find and activate the new hyperlinks so that link-driven flows stay covered.

The scripted helper in MainWindowTest walks the pending steps. It picks a control either as a Button whose text starts with the step or as a Link whose text contains it, then fires SWT.Selection on it. GettingStartedTest goes further: it finds the welcome page's "Introduction" and "Canada" links by casting to Link and sends Selection itself. With the screens now built from FormToolkit.createHyperlink, those Link predicates probably match nothing, so the steps never resolve. Swapping the type check to Hyperlink is not enough on its own. I doubt a hyperlink reacts to a bare Selection event, so I would rather activate it the way a user does from the keyboard: a KeyDown carrying '\r'.

To keep that rule in one place I'll add a static click helper beside find. It sends KeyDown with '\r' for a Hyperlink and keeps plain Selection for everything else. GettingStartedTest will call it too instead of building its own event. The test should still pin that each help link produces a message ending in HELP_URL plus its path.